The game screen's view classes have method names that don't say what the methods do. A call named stopAnimation on the letter wheel, restore and handleBack on the picture switcher, or showAnswer on the answer view hides the real behaviour, so the game controller is hard to read and easy to get wrong. The views' public methods and listener hooks should be named after what they actually do. The controller must keep driving the board exactly as today: picture, letter wheel, answer slots, level number and progress bar, solving, hints and zoom.

The controller wires and drives several views. When loading a puzzle it calls setController, setLevel and resetLetters on circleView, and setController on answerView and imageSwitcher. refreshUi calls setLetterCount to cap how many letters can be picked. A win calls playWin. applyHint calls slide(direction). The hint undo path calls cancelSelection and then restore. The zoom path calls handleBack. Level skipping calls gameWindow.resetWantLevel. Most of these names are vague or misleading. slide only records a direction for the next image change. resetLetters computes which letters sit where on the wheel. resetWantLevel resets a mask rather than a level.

I'm renaming these methods on the view side so each name says what it does. The controller is the main caller, so it has to switch to the new names: setListener, setPuzzle, computeLetterIndices, setMaxSelection, startFlyAnimation, setSlideDirection, cancelAnimations, zoomOut, zoomIn, setText and resetWantMask. inputView keeps setController, setLength and showCorrect, and levelSelector keeps setProgress. I could add aliases and keep the old names alongside, but that leaves two names per behaviour and keeps the confusion. A clean rename lets the compiler catch every missed call site.

This must be a pure rename, so call order and arguments stay the same. I need to check carefully that each new name maps to the method the old call reached. The pause-time call that used to be stopAnimation becomes startShuffle, and that pairing needs a look in CircleView to confirm it is the same body and not a behaviour change. The same goes for restore becoming zoomOut and handleBack becoming zoomIn. Other callers of these view methods, such as GameWindow or layout listeners, probably need the same updates, and the listener interfaces the controller implements may need renaming too.

Tests should pin down behaviour, not names. They should open the game under Robolectric and check that the first picture, the wheel's letters, the slot length, the level number and a progress of 0 are shown. Swiping the right word should fill the input, advance the mask, slide in the next picture and move progress to 0.5. A wrong word should lock and then clear, and a short word should clear, neither advancing. The prev and next buttons and a fling should move between pictures. A tap should zoom and set the hint state to 1, and the next action should zoom back out.